The login screen builds its bottom agreement text from four string resources. The local variable names for those pieces are misleading: one is called `priceProtection` even though it is the plain text between the two links, and `term` is actually the lead-in text. Anyone maintaining the span offsets can easily misread which range is clickable. The names should match what each piece is, with no change in behaviour.

In LoginActivity the bottom text is built by appending four strings, login_bottom_text_one through four, into a SpannableStringBuilder. termSpan covers the second string, from the end of the first string to the end of the second. privacySpan runs from the end of the third string to the end of the whole builder, which is the fourth string. The current names don't match that: `term` holds the non-clickable lead-in, `middle` holds the terms link text, `priceProtection` is the non-clickable text between the links, and `and` is the privacy link. Because the offset math uses these names, it reads as if the wrong ranges are clickable.

I'm only renaming, to prefix, terms, separator and privacy, in the order they are appended. The appends, firstEnd, secondEnd and both setSpan calls stay the same apart from the names, so the ranges and flags don't change. I'll leave the resource IDs alone. Renaming them would mean touching the string resources in every locale, and that is probably more churn than this needs. Nothing outside this method should be affected. Any check should only confirm the clickable ranges are unchanged: the second string is the terms link and the fourth string is the privacy link.